The corrupted and vacant End island features are two full copies of the same island-shaping code and differ only in the block that tops the island. Any fix or tweak to the island shape has to be made twice and can drift. Make both islands share one generator and keep their current look.

Today CorruptedEndIslandFeature builds a tapering disc of end stone. Its radius starts at a random 7 to 12 and shrinks by a random step each layer down. For each column it calls addLayer, which puts a top block one above the surface only where that spot is air. VacantEndIslandFeature repeats the same loop line for line. Its one difference is that it places VACANT_ELORA where the corrupted island places CORRUPTED_ELORA.

I'll keep the loop in the corrupted feature and have addLayer ask a protected hook for the top block. The hook returns CORRUPTED_ELORA by default. The vacant feature then extends the corrupted one and overrides only that hook, so it can drop its copied placement code and most of its imports. A config field or a constructor argument would also work, but both features use NoneFeatureConfiguration and are probably registered by codec. A subclass override leaves their registration untouched. Generation output should not change. A test should place each feature and check that the island is end stone and the air-only top layer is the matching elora.